Logging across the screens is inconsistent. Activities and fragments each reach for a different in-house logger entry point: `logging.Logger`, `Logger.target`, `Logger.DEFAULT`, `AppLogger.Logger`, or `AppLogger.Logger` imported directly. They also read theme colours through getter calls such as `getHeaderBackgroundColor()`. The goal is one standard Android logging library used the same way everywhere, and colour access written as Kotlin properties. That keeps error logging predictable and makes the screens easier to maintain.

In ApprovalResultActivity, `showError` writes the message through `Logger.target.e(...)`, imported from `logging.Logger`. It then shows a toast and hands the throwable to `ServiceResult.onThrowableException`. The sibling screens each use yet another logger handle, so there is no single logging path. Because of that split, I want to move everything onto Timber (`timber.log.Timber`) and call `Timber.e` and `Timber.d` directly. I could unify on one of the existing in-house objects instead, but that would keep a bespoke abstraction alive when a common library already does the job. The toast and `ServiceResult` handling in `showError` stay as they are. Only the logging call changes.

At the same time, `setViewColor` calls `mDataManager.getHeaderBackgroundColor()`. Other screens make the same kind of getter call for `getHeaderTextColor()`. I'll switch these to Kotlin property syntax, `headerBackgroundColor` and `headerTextColor`. I still need to check that `DataManager` exposes them in a form that property access resolves against.

Other points to confirm:
- Timber probably needs a tree planted at application startup, or these calls produce no output. That needs a look.
- The Timber dependency has to be declared in the build.
- Any remaining references to the old logger objects have to be removed or migrated so nothing fails to compile.

A test should pin down that `showError` still shows the toast and still forwards to `ServiceResult`, and that the toolbar colour still comes from the header background colour.